When the server returns errors while a student's profile opens on the marks tab, the marks and totals view does not clearly tell the user anything went wrong. It should show an error message, still list the exam names that loaded, and show no marks. Otherwise the user cannot tell a failed load from a student who simply has no marks.

The student profile activity, opened on "marks", loads the profile, the mark information and the attendance. It also has an exam-name list that probably comes from a separate request, since the test double still fills it with two entries when those three calls fail. On failure, the activity probably shows no clear message from the marks path, or it may put something into `marks` from an error response. I still need to confirm exactly what it does now. I want each failing request to end in a toast. The generic "Please try again later." and "Something Happened!!" both need to appear. Then `marks` must stay empty instead of being filled from a body that is not usable. `examNames` must still fill normally.

The test marks the three endpoints as failing on `server.failing` and opens the profile for student "3" on the marks tab. It waits until both toasts have shown and `examNames.size()` is 2. It then waits about one more second so any late reply can arrive, and asserts that `marks.size()` is 0. Without that extra pause, a late callback could fill `marks` after the first check and the test would still pass.